The splash screen's flag `firstLaunch` means the opposite of its name: it is true when a device id is already stored, so the app has run before. This misleads anyone reading the navigation and dialog logic. The flag should be renamed so it reads correctly everywhere.

In `SplashActivity.onCreate`, `firstLaunch` is set from `AppPreferences.getInstance(this).hasDeviceId()`, and the comment next to it already says this is true once the app has been started before. Every reader then checks it backwards. `initViews` schedules `hideTask` only when the flag is true. `SplashNavigateRunnable` goes straight to `MainActivity` when it is true and `isNewVersion` is false. `SplashUpdateCallback.onFailure` shows its dialog when it is false. `GuidePageChangeListener` sends the user to `SetUserProfileActivity` when it is false and to `MainActivity` otherwise. The behaviour is consistent; only the name is wrong.

I could invert the value instead, so `firstLaunch` really means "first launch". That would mean flipping every condition, with a real risk of a logic mistake. Renaming to `launchedBefore` keeps all the truth values exactly as they are. Since the field is package-private and read by those other classes, each of them needs the same rename. It is probably worth searching for any other reader too. Behaviour does not change, so a successful compile plus the existing navigation checks for fresh and returning installs is enough.